Callers throughout the app reach the scene dispatcher through NetSceneManager.getInstance(). That accessor is being replaced by NetSceneManager.getSceneQueue(), which callers must now use. FollowUserDoingFragment still uses the old accessor for its 1554 listener and its follow-user request. It should move to the new one so it keeps working once getInstance() goes away.

Right now this fragment registers and unregisters itself as a scene-end listener for op 1554 through NetSceneManager.getInstance(). In requestFollowUsers it sends a DoingFriendsScene through the same accessor, but only when followUserScene is null. The same switch is going on in ConversationsActivity, QunSystemMessagesActivity, BaseSearchFragment, QunMemberInfoActivity and QunChatActivity, so this fragment has to follow. Otherwise it won't compile, or it will talk to a different object than everyone else.

I'm keeping the change to a pure swap of the accessor. addSceneEndListener, removeSceneEndListener and sendScene stay exactly as they are, with the same op code, and the null guard in requestFollowUsers is unchanged. This should only be a rename of how callers reach the dispatcher. I still need to confirm that getSceneQueue() returns the single shared queue, so listeners and sends all land in one place. I also need to check the fragment's other call sites and the remaining files for getInstance() leftovers. A test should show that a 1554 reply still reaches this fragment's end() and that unregistering stops it.